A few start-screen jobs in the free build misbehave. If a built-in preset is renamed in the style manager, making a new diagram from it fails. Choosing "open with styles" on a file that is already open does not make a new diagram. A view intent for a file that is missing or unreadable leaves the user stranded instead of on the start screen. Closing an unsaved document listed above the current one can leave the saved session pointing at the wrong document. Each of these should behave sensibly, with tests in the free build's job suite.

I start with presets. When `DocumentManager` builds a new diagram from a preset whose metadata has a positive `psetv`, it looks up `stylePresets.builtinId(presetName)` and compares `StylePresets.builtinVersions[idx]` with that version. The name comes from the list the user sees. Once "Logic" is renamed to "My Logic", the lookup probably finds no built-in, returns a negative index, and the array access throws. The copied file still carries its `psetv`, so the version check cannot tell it was renamed. The smallest honest fix is to reload from the built-in copy only when `idx >= 0`, and I update the comment to say it applies to built-in presets. A renamed preset is the user's own copy now, and quietly overwriting it with the built-in would be wrong anyway.

Next is opening styles. `DocumentManager.openDiagram(path, strm, stylesOnly)` first scans the open documents and returns the existing index when the path matches. That is right for a plain open, but for styles-only it hands back the document already open instead of a fresh diagram using that file's styles. I skip the path match when `stylesOnly` is set, so this mode always creates a new document, and I note that in the method comment. I could have handled it in `NavPanel` by branching on `OpenMode`, but the duplicate check lives in one place and belongs there.

Then the view intent. `FdiaActivity.openIntent` documents that it returns true once `openDiagram` was called, and it returns true without looking at the outcome, because `NavPanel.openDiagram` returns void. So a `file://` URI for a missing file counts as a success, and the caller never falls back to the start screen. I change the `NavPanel.openDiagram` overloads to return a boolean, with the private worker returning `docId >= 0`. Its comment already says a negative id means failure. The APPEND modes leave `docId` at -1, so they will report false. Only the OPEN paths from `openIntent` read the result, but I note it in the comment. Then `openIntent` returns what `openDiagram` returns on each branch: ACTION_SEND with a path, content, and file. Its doc comment changes to "only if a document opened". Any caller of the public overloads that relied on void still compiles.

The session issue is in the close path of `DocumentManager`. After a removal it fixes up `currentDoc`, but never tells `DiagramApp.session`. If a document above the current one closes, the indices shift and the stored current id goes stale. I have it call `DiagramApp.session.setCurrentDocId(currentDoc)` at the end of that block, so both agree. That covers the case where nothing is left and `currentDoc` is -1.

For tests in the free build's job suite, I want one that renames "Logic" through `StylePresetBrowser`, makes a new diagram from "My Logic", and checks that there are two documents and the new diagram has node styles. Another saves the current document to `a.nsd` in the default save dir, opens it through "open more", and picks the styles option, probably item 1 of that dialog. It expects two documents. A third builds a second `FdiaActivity` with an ACTION_VIEW intent for a missing file and asserts that `mNavPanel.currentFragmentTag()` is "OpenBrowse". I'll also add a drawer test. It closes an unsaved document at row 0, declines saving with the negative button, and asserts one document with session current id 0.

For imports, I need `AlertDialog`, `Uri`, `Spinner`, `Robolectric`, `ShadowAlertDialog`, and `StylePresetBrowser`, and I'll tidy their order. A small `ok()` helper clicks the positive button and idles the looper.